Saving a new parte can leave half a parte in the database. If any step fails after the parte row exists, for example a phone with long notes that does not fit in Contactos, the user sees an error. The parte, client and address rows stay behind, and the next attempt is rejected as a duplicate. A new address that shares street and town with an older one but has a different postal code gets linked to the old row. Encargo fields that have been hidden still get saved. A parte should be saved whole or not at all, with the right address and only visible encargos.

Today GuardarParte opens a connection from DBHelper.getConnection() and runs a long chain of statements. The chain is the duplicate check, the parte row with zeroed foreign keys, then client, address, phones, encargos, assignment and estado. Each statement commits on its own because autocommit is on. The catch block only shows "Error al guardar el parte" with the message. So a failure in any step after the parte insert leaves the earlier rows committed. The parte row then exists with placeholder keys, and retrying with the same compañía and siniestro hits the duplicate check. The connection is also never closed, here or in the method that fills observableListTrabajadores.

I want the whole save to act as a single unit. I will turn autocommit off right after the connection opens and commit just before the success message and Limpiar(). In the catch I will roll back and close, with a nested try so a failing rollback does not hide the original error from the user. I could instead delete whatever rows had been inserted so far in the catch. But that means tracking which of the many steps ran and which ids exist, and it fails in the same ways the inserts do. A transaction needs none of that. The connection is closed after the main branch in both paths. If the duplicate check rejects the parte, nothing has been written, so closing without a commit loses nothing. I will also close the connection after loading the trabajadores list.

The address lookup is the second problem. After inserting the client's address, the code finds its IdDireccion by selecting on Direccion and Poblacion only. If an older row has the same street and town but another postal code, the query can return that older row, and the parte points at the wrong address. The row just inserted is the newest match, so I will order by IdDireccion descending and take one row. Adding CodigoPostal to the WHERE clause is an option, but identical rows with the same postal code would still give several results. Taking the newest covers both cases.

For encargos, textFieldDescripcion1 is always used. Fields 2 to 10 are probably hidden when the field before them is emptied, and they can still hold text. Each of those ifs will also require the field to be visible, so leftover text in a hidden field is not stored. The first field keeps its plain length check.

Other places share these patterns and probably need the same care. ModificarPartesController compares text fields with equals against values that can be null when a column is NULL, and it swallows load errors. DetallesCristalController keeps a copied photo file even when its Imagenes row fails to insert. Those fixes belong to their own files. The trabajadores loading and the rest of GuardarParte still need a look for other connections left open.

Tests should pin down three things. First, a parte whose phone text exceeds what Contactos.Valor accepts ends in the error message and leaves no Partes row for that siniestro. The same form with a short phone then saves successfully, which proves nothing was left behind to trip the duplicate check. Second, saving a parte with a street and town that already exist under another postal code links the parte to an address carrying the new code. Third, a hidden encargo field with text should add no Encargos row.